Code that sends events through the action observer in LoginManager's closeApplications uses bare integers, 100 to close every activity and 101 to go back to login. Readers can't tell what these events mean, and the numbers can drift out of step with the observers that handle them. The calls should name their events, and how they behave should not change.

Right now closeApplications(boolean isAllClose) calls mActionObservable.notifyChanged(100, null) when isAllClose is true and notifyChanged(101, null) otherwise. The integer is the only thing that tells an observer what to do, so anyone reading this method has to look through the handlers to work out that 100 means close all activities and 101 means return to login. The same literal 101 is used elsewhere, for example in the sender when the app is inactive, and that makes it easy to get wrong. I'll swap the literals for the named constants CLOSE_ALL_ACTIVITY and RETURN_TO_LOGIN on the observer Action class and add the import. The same replacement is happening in the service, sender and VoIP manager.

The values themselves must stay the same, because observers probably still switch on them, and other senders may still pass raw numbers. I need to check that Action.CLOSE_ALL_ACTIVITY is 100 and Action.RETURN_TO_LOGIN is 101. A test should confirm that each branch of closeApplications still sends those values with a null payload.